The launcher's weather panel only picks up changed temperature settings when something calls its refresh directly. When the user changes the temperature or unit in settings and then returns to the launcher, the weather display should update on its own, without that manual step.

The test currently writes a new temperature and unit into the "settings" shared preferences and then calls weather.refresh() itself. That proves the panel can redraw, but not that a real user coming back from settings sees the new value. Only this test file changes here, so the launcher probably already refreshes its weather panels when it resumes. I want the test to exercise that path. Calling refresh() by hand hides whether resume does anything, so I drive the lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnResume(launcher). A comment will say that coming back to the launcher refreshes the weather panels.

The rest of the test stays as it is. Right after resume the temperature should still read "20°c", because the update is not instant. After the main looper idles for 350 ms it should read "14°F". So the test checks that resume triggers the refresh and that the change lands after the delay, not at once. I still need to confirm that the launcher's onResume really reaches the weather panel.